The enum for where a Memo was created is called `ClientType2`. The name says nothing about what it means, and it reads like a leftover duplicate. Rename it to `MemoClientType` everywhere it is used: the memo sync request, the sync call, and the database migration that reads its values. Its behaviour and stored values must not change.

`ClientType2` is an enum in `com.evernote.android.room.entity`, each constant carrying an Int `value`, with `ALL` using 0. `SyncMemoListCall` builds a `SyncMemoListRequest` with `source = ClientType2.ALL`. Both request data classes type their `source` field as `ClientType2`. A migration in `LightNoteDatabase` loops over `ClientType2.values()` to rewrite each stored numeric source into the constant's name. The "2" suffix hides the meaning, so I am renaming the type rather than adding an alias or wrapper. A typealias would keep the confusing name alive.

The constants and their `value`s stay untouched. That matters because the migration writes `type.name` into the `memo` table, so renaming constants would change persisted data. Only the class name changes. The companion's `lookup` also has to refer to the new name, and every import needs updating. The request is marked `@Keep`, and serialization probably uses the constant names rather than the class name, but that is worth confirming. A test should check that the migration still maps each value to the same name and that `ALL` still carries 0.